The app-indexing background job in AppIndexUpdateService leaks its Realm instance. The Realm is closed only when there are items to index and nothing fails. The Realm should be closed on every path, and the Firebase index update should use the service's own context.

Right now the Realm is closed inside the `if (indexList.size() > 0)` block, after `FirebaseAppIndex.getInstance(context).update(indexArray)` and the `pref_indexing_completed` write. If the list is empty, the close never runs. It also never runs if anything in the try block throws, because the catch only logs `e.getMessage()`. A Realm instance left open on a background thread holds native resources and can pile up across job runs. I'm moving the close into a finally block with the same `realm != null && !realm.isClosed()` guard. That covers the empty-list case, the exception case, and the case where the Realm was never opened. I'm not adding a second close to the catch.

The update call uses `context`, and it's unclear where that is set. The service is itself a Context, so I'm passing `this`. That matches the existing use of `getBaseContext()` a line below. A test should cover an empty index list and an exception thrown during the update, and check both times that the Realm ends up closed.